In the lessons list, Arabic users see each lesson's database id as its title, while Hebrew users see the running lesson number. After a lesson is deleted the Arabic ids skip values and no longer match the count. Arabic users should see the same running number that Hebrew users get.

Today the bind code in LessonsViewHolder branches on sharedPreferencesUtilities.getLanguage(). For "ar" it loads the categorylesson_ar array and sets lesson_title from lessons.getId(). Every other language uses the Hebrew labels and, according to the existing comment, getNumber. The id is the row key, so it is not the lesson's position in the user's sequence. It can have gaps and can differ from what the Hebrew branch shows for the same data. The fix is simply to read getNumber in the Arabic branch too. The language still selects only the labels and the category array, and I'll reword the comment to say that both languages show the running number.

The category lookup still indexes the array with getCategory(), and a value outside the array's bounds still throws ArrayIndexOutOfBoundsException. I am leaving that as it is.

For a test, I'd sign up as "ar", add two lessons, delete the first, and assert that the remaining row's lesson_title matches the number the Hebrew setup would show, not its id. The new LessonsActivityTest row helper is probably the right tool for reading the title.